The animation (cartoon) editing view model cannot tell callers where the current clip starts on the timeline. Code in the cartoon editing flow needs that start time to place things relative to the clip, and should get 0 when no clip is set. Separately, the statistics helper now names its template-id lookup differently, so the four animation statistics reports in this view model must use that name to keep building and keep sending "template_id" as before.

The view model holds the clip handed to it through setClipModel in a field named clip, and that field may be null. Nothing reads its in point for outside callers, so code in the cartoon flow has to reach past the view model for that time. I'll add a small package-private getter that returns clip.getInPoint() or 0 when clip is null. Exposing the clip itself would also work, but it would hand callers a mutable model object when all they need is one number. The 0 fallback makes sense as "start of the timeline" and means callers need no null check.

The other part is mechanical. The animation adjust report, the expose report, the status report and the duration report all call StatisticsHelper.getTemplateIdString with a timeline. They need to call StatisticsHelper.getTemplateId instead. That sits alongside other renames in the editor states and UI controllers, such as openTransition becoming onTransitionClick and setControlPosition becoming seekTo. I still need to check that getTemplateId returns a type that event.putParam accepts and that its value matches the old string, so the reports keep their format. I'll also search the project for any remaining getTemplateIdString callers. The event names and other params stay as they are.

A test should pin down that the getter returns 0 before any clip is set and returns the clip's in point after setClipModel. For statistics, I'll check that each of the four events still carries a template_id param built from the timeline passed in. That covers the local timeline in the adjust and duration reports and engine.getTimeline() in the others. The expose path's log-and-skip branch when the cartoon is null should be left as it is.